The ad list for this Baby & Kids subcategory screen misbehaves in a few related ways. When the user scrolls to the bottom, the next page can be requested more than once, which produces duplicate rows. Tapping the loading footer row can crash the screen. Sorting or switching to "with photo" empties the list at once, while the old rows are still on screen, and can crash. The "no ads" panel sometimes stays visible over real results. I want one page request at a time, footer taps ignored, rows swapped in only when new data arrives, and the "no ads" panel shown only when the list is empty.

Paging is driven by `loadingMore`. The scroll listener starts `ShowListingAdMoreItem` when the list is idle, the last visible position is at least `count - threshold`, and `loadingMore` is false. The listener then sets `loadingMore=false` on every idle event, even right after it starts a task. The task only sets the flag to true inside `doInBackground`, on a worker thread, and clears it in `onPostExecute` inside the try block. So there is a window before the worker runs where a second idle scroll sees false and starts another fetch. Each idle event also wipes the flag while a fetch is running. And if the post-execute code throws, the task itself never clears the flag.

I'll make the scroll listener the only place that sets the flag. It sets `loadingMore=true` on the UI thread just before `execute()`, and it stops clearing the flag on idle. `doInBackground` no longer touches it. `onPostExecute` clears it after the try/catch, so an exception still re-enables paging. Everything then happens on the main thread, which closes the window. I considered checking `getStatus()` on a stored task instead, but the flag already exists and only needs a clear owner.

Item clicks use `arraymodel.get(position - 1)`, so the list probably has one header row in front of the data. The footer sits after the last ad. Tapping it asks for an index equal to `arraymodel.size()` and throws. I'll return early when `position - 1 >= arraymodel.size()`, so the footer gets no detail screen.

The sort and with-photo clicks call `arraymodel.clear()` on the UI thread, and `ShowListingAd.doInBackground` then calls `arraymodel.add` on the worker thread. That is the same list the adapter is showing. The on-screen list is emptied, then changed from a background thread without any notify, which risks the ListView's "content changed" crash. I'll have `ShowListingAd` parse into its own local list. In `onPostExecute` it clears `arraymodel` and adds all of the loaded rows, and both clicks stop clearing up front. The old rows stay visible until the new page arrives.

This changes the failure case. A failed fetch used to leave whatever rows were already there. Now it ends with an empty list and the no-ads panel, because `loaded` stays empty when `json` is null and the exception is caught. Since a sort or filter result replaces the list anyway, I think showing "no ads" is more honest than keeping rows from the previous mode. The panel is also only ever made visible today. I'll hide it with `View.GONE` when rows are present, so an empty result followed by a real one no longer leaves it covering the list. I still need to check whether `ShowListingAdMoreItem.doInBackground` also appends to `arraymodel` off the UI thread; if so it has the same hazard, but I'm not changing its paging logic here.

Tests should check these behaviours:
- Repeated idle events at the bottom start exactly one `ShowListingAdMoreItem` until it finishes.
- The flag is cleared even when post-execute throws.
- A footer tap starts no activity and does not crash.
- After a sort click, the old rows stay until the response comes, then are fully replaced rather than added to.
- A failed fetch shows the no-ads panel.
- An empty result followed by a non-empty one hides the panel.